The expert fragment has methods annotated with @Subscribe, but it never registers with the event bus. Those handlers therefore never receive posted events, and the screen does not react to them. The fragment should receive these events while its view exists and stop receiving them once the view is torn down.

ExpertFragmentNew imports Subscribe and ThreadMode, so it probably declares EventBus handler methods. Nothing registers the fragment with EventBus.getDefault(), so those handlers are dead code. I want the subscription to follow the view lifecycle, because the handlers probably touch binding. In onCreateView, binding is inflated and initView runs, and after that I register. I unregister in a new onDestroyView override, before calling super. I prefer this to onStart/onStop because events that arrive while the fragment is stopped but its view is still alive should still update the UI. I also prefer it to onCreate/onDestroy, where the fragment could get callbacks after its view is gone.

One edge case is a second register call on the same subscriber, which EventBus rejects. Registration should happen only once per onCreateView, and onDestroyView pairs with it each time, so that holds. I still need to confirm there is no other register call elsewhere in the class. A test should check that a posted event reaches the handler while the view exists and is not delivered after onDestroyView.